The meeting-type rename test in MeetingTypeDetailsJobTest reads like debugging output. It prints each screen's text with println, and it checks only the stored name through the API. It never asserts that the details screen closes the name editor and shows the new name after save. If the UI stopped updating while the backend still accepted the change, the test would pass. I want the test quiet and self-checking: it should fail with a clear message when the details screen does not leave the editor and show "Team Sync weekly", and it should still confirm the stored name.

Right now the test signs in, goes through "see all" to the "Team Sync" row, opens its sheet, taps edit, and lands in EventTypeDetailsActivity. Each wait wraps AppHost.awaitText in println with a "J9" label, and one more println prints AppHost.screenText after the editor opens. Two of those waits pass 8000 explicitly. After the name is changed to "Team Sync weekly" and toolbarRightImage is clicked, the result of awaitText is only printed. The one real assertion is the GET on /v2/event_types/$uuid. From the call sites, awaitText probably returns the screen text even when the predicate never matches, so a wait that ends without a match does not fail anything. That means the UI side of the save is never verified.

I'll remove the println wrappers and keep the waits as plain synchronisation. I'll also drop the explicit 8000 timeouts and rely on awaitText's default, which I'm assuming is long enough. For the post-save check, it is not enough to look for "Team Sync weekly". The edit text itself holds that string while the editor is still open, so that check passes even if save did nothing. I'll also require that the editor prompt string, edit_event_type_details_name_link_prompt, is gone from the screen. Both conditions go into the wait predicate, and the same pair goes into an assertTrue over the returned text. The failure message includes the screen text, which replaces what the old println gave for diagnosis. This needs the assertTrue import. I'm assuming the prompt string appears only inside the name/link editor, and that should be confirmed.

The API assertion on the stored name stays as it is, so the test pins down both sides: the details screen closes the editor and shows the new name, and the server holds it. A few short comments mark the sheet tap, the save button and the wait for the editor to close. No other files need to change.